When login is attempted with no network, only a toast appears and the login form never comes back, so the user is stuck. Offline login should restore the form so the user can retry. A successful login should reliably open the main screen as a fresh task.

In loginEasemob, when NetworkUtils.isNetworkConnected returns false, the code only shows the network_isnot_available toast and returns. The login UI is probably already hidden or showing progress by then. Restoring it is done by posting message 101 to handler3, which is probably what other failure paths use to bring the form back. I plan to send that same empty message before the toast rather than touch views directly, so the restore logic stays in one place. What handler3 does with 101 still needs a check to confirm it re-enables the form. The empty id or password case still returns silently, and I leave it as it is.

On success, the intent to MainActivity sets only 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK (268435456), so I OR the two flags and update the comment. A test should check that going offline restores the form, and that a successful login leaves MainActivity as the root of a cleared task.